At startup, the application class initializes Firebase through an unclear helper call, `d.e(this)`, and never sets up app-open ads. Firebase initialization should be explicit and readable, and app-open ad handling should be wired up when the application starts so those ads can appear.

In `onCreate`, the application calls `d.e(this)` inside a try/catch that only logs with `Log.i` on failure, then builds the notification channel and subscribes to the package topic through `FirebaseMessaging`. It is unclear what `d.e` does, though its position suggests Firebase setup. I'll replace it with `FirebaseApp.initializeApp(this)` inside the same try/catch, so a failure is still only logged and startup continues. The `l5.d` import can then go. I'll probably still need to check whether anything else depends on `l5.d`.

Next, I'll construct the `OpenApp` helper from the ads package with the application context, as the last step of `onCreate`. That way the channel and topic subscription come first. `OpenApp` probably registers lifecycle callbacks itself, and that needs to be confirmed. A test should check that `onCreate` finishes without throwing when Firebase init fails, and that an `OpenApp` instance is created.